When the host pushes settings to the app, the experiment values in that payload never reach the A/B store. Each experiment comes as a {"val": ...} object under its key. Code that reads experiments from that store, such as Pumbaa's event pipeline, API-calling controls and hybrid monitor sampling, therefore never sees what the host sent.

Right now setSettingsFromCpp parses the payload into a JSON object and hands it to com.bytedance.news.common.settings.SettingsManager.updateAppSetting. It then notifies mSettingsListener. The same payload also carries experiments, stored as {"val": ...} under their keys, and nothing forwards those to com.bytedance.ies.abmock.SettingsManager. Experiment reads therefore fall back to defaults. Test setups work around this by writing experiments into the store directly and registering config items by hand.

I'll parse jsonData again with Gson's JsonParser and pass the result to saveConfigValue. I do this after the settings update and the listener call, and inside the same try, so a parse failure is logged the way other errors are. I need a Gson object because saveConfigValue takes one, so I can't reuse the org.json object. The A/B store probably keeps only keys that are registered, so LVApplication has to register the declared settings and experiment classes before any payload arrives. Any code that starts the app should push through setSettingsFromCpp after onCreate. A test should check that a pushed {"val": ...} entry, for example pns_hybrid_monitor_sample, can be read back from the A/B store.